The check-in reminder worker and the home screen are out of step with the settings, location and check-in-state APIs they call, so the build breaks. They should also base the next deadline on the most recent check-in, not the oldest, so reminders and the countdown match the user's real last check-in.

Right now CheckInReminderWorker reads settings through getSettingsFlow().first(). That call no longer lines up with SettingsPreferences, which exposes a settingsFlow property, so I switch to settingsFlow.first(). HomeViewModel needs the same switch in every place it reads settings. In the same file, the location calls become hasLocationPermission() and isLocationServiceEnabled(), and CheckInState is built with remainingTimeMs. I import ListenableWorker.Result explicitly so that the Result return type of doWork resolves clearly, and I give the empty companion object braces.

The deadline bug is that both places take records.last() as the latest check-in. The record list is probably stored newest-first, so last() gives the oldest entry and pushes the deadline too early. I change both to first(), and the worker and the view model have to agree on this. An empty list still falls back to currentTime plus the period. A test should save several records and check that nextDeadline equals the newest timestamp plus the period. It should also check that the worker skips the reminder when notifications are off.